The time-slot view holder does not build cleanly against the current code. It fetches colours through an unclear helper, `s.a_2.d`, instead of the standard AndroidX colour lookup. Its calls to `DateFormatter.formatTimeInZone` and `DateFormatter.toTimeSpan` also use argument names that the formatter probably no longer declares. The slot buttons should keep their look and text exactly as now: secondary text colour, matching white stroke and fill when unselected or deselected, and the start time and duration in the event's timezone. The class should be readable and compile again.

Right now the holder reads colours through `a_2.d(context, colorRes)` from an import of `s.a_2`. It does this in four places: the initial bind, where text is `R.color.text_secondary` and one `R.color.white_100` value is used for both `strokeColor` and `backgroundTintList`, and the deselect branch, which repeats those values so the button returns to its unselected look. The text binding calls `formatTimeInZone(date = …, is24HourFormat = …, timezone = …)` and `toTimeSpan(milliseconds = …)`. I expect the formatter's parameters are now `dateInMillis`, `eventTimezone` and `durationMs`, so those named arguments no longer resolve. I still need to check that against the declaration before relying on it.

The colour lookup should be `ContextCompat.getColor`, which takes the same context and resource id. Another view in this set of changes uses `ContextCompat` by its full name. Here I import it under the alias `a_2` instead. That leaves the existing call sites the same except for the method name, which keeps the change small, and the colour values stay identical. Renaming every reference to `ContextCompat` would be cleaner but touches more lines for no change in behaviour. The named arguments just need renaming. The values stay the same: the slot's start timestamp, the device's 24-hour setting, the event timezone, and end minus start for the duration.

The deselect branch and `bindSelection` must still produce the same colours, so I update both together. A test should check that an unselected button and a deselected one end up with the same `white_100` stroke and fill and `text_secondary` text. It should also check that a 90-minute slot gives a duration of 5,400,000 ms, and that the start time is formatted in the event timezone rather than the device timezone.